Two things in the preview windows do not behave as users expect.

First, when the overview is set to select the first row of pages at start and its columns fit the window width (no fixed column count), it selects only one page instead of the whole first row it shows.

Second, clicking "Landscape" in a view window's orientation toolbar does not reliably reach the print settings or the displayed pages, so the view keeps showing portrait.

The overview should select exactly the first visible row. A landscape click should update both the settings and the view at once. Tests should guard both.

In OverviewPageableControlPanel, the SELECT_FIRST_ROW_OF_PAGES case in the initial-selection code takes its count from PreviewCustomizationFacade.getOverviewWindowFixedColumnCount() and falls back to 1 when that is zero or less. A fixed count of 0 means the columns are fitted to the width, which is a normal setting; the tests here reset it to 0. With that setting the first row always collapses to one page, however many columns actually fit.

The display panel already knows how many columns it lays out, so I take the count from theDisplayPanel.computeColumnCount() instead of the customization setting. That raises a timing problem. The initial selection runs while the panel is being built, before it has a size. With a width of 0, the computed count can't be the real row. So I remember that the first row is still pending whenever the display panel's width is 0. I add a component listener on getPageImageDisplayPanel() that, on the first resize with that flag set, clears it and runs selectInitialPages() again. Clearing the flag first matters. Later resizes must not throw away a selection the user has made. When the panel already has a width at selection time, nothing is deferred.

The orientation side involves PageOrientationPanel. Its class comment says a change is passed on at once to the margins panel. It should also be written into the info holder given to initializePrintOptions, so the containing display can show it. The listener wiring in that class changes as well, so its ActionListener imports go. I still need to look at exactly how the view window's toolbar, ViewWindowAdministrator.OrientationSelectionPanel, reaches the holder and the view. Probably it goes through the window's getPrintInfoHolder and the view it returns. Other dialogs share this path, so the setup dialog also needs a check that cancelling after a landscape click leaves the caller's set in portrait.

For the overview test, I build the panel on the EDT with an eight-page book at scale 0.2. I put it in a JFrame sized 700 by 600. Pages of 124 pixels in cells of 134 give five columns in 700 pixels, so the selected indices must be 0 through 4. This pins both the computed count and the deferred reselection after layout. The finally block restores the default-pages setting and disposes the frame, so other tests are unaffected.

For the toolbar test, a whole ViewWindow is heavy. The toolbar only asks its window for the holder and the view, so a Proxy is enough. It answers getPrintInfoHolder with a holder from ViewWindowAdministrator.createInfoHolder and returns an OverviewPrintableControlPanel for everything else. I initialize the view from the holder, give it a one-page Printable, and click the second radio button of the orientation panel. Then I assert two things: the holder's attribute set holds LANDSCAPE, and the view's page format for page 0 is wider than it is tall. That checks the click reaches both the settings and what is displayed.